The folder grid's click handler no longer matches the adapter and listener API it depends on. The adapter's selection flag, listener field and listener interface have been renamed, and the item now exposes whether it is a directory through a method instead of a field, so this class no longer builds. It also re-enables the tapped view through an opaque helper class whose name says nothing about what it does. Please bring this handler in line with the current API. The 500 ms double-tap guard and the existing branching between directory, file, selection-mode and menu taps must stay exactly as they are.

Today the handler has two branches. Both disable the tapped view and post a task that runs after 500 ms, and only that task enables the view again. In the first branch, outside selection mode, a tap goes to one callback for directories and another for files. In selection mode it goes to a select callback. In the default branch the menu callback fires only when selection mode is off. Everything goes through `owner.isSelectionMode`, `owner.itemListener` of type `FolderThumbAdapter.OnItemListener`, and the `item.isDirectory` field. Those names have been replaced, so the code no longer compiles.

The fix is to point at `owner.selectionMode`, `owner.listener` and `FolderThumbAdapter.FolderThumbActionListener`, and to call `item.isDirectory()`. The delayed task `new androidx.activity.c(view)` is unclear to read and reaches into another library's package for something trivial. A lambda, `() -> view.setEnabled(true)`, states the intent right where it is used. It also removes the dependence on that class, which the sibling folder and favourite handlers are dropping too. I could add a shared debounce helper, but the other handlers in this set keep the same inline pattern, so I stay consistent and keep the change small.

The callbacks on the new interface have different names. The directory tap goes to `onSelectClick`, the file tap to `onItemLongClick`, the selection-mode tap to `onThumbClick` and the menu tap to `onItemClick`. These names don't obviously describe the events, so whoever implements `FolderThumbActionListener` has to wire each method to the intended action. That side still needs a look. Each call still passes `holder.getAbsoluteAdapterPosition()` and the item, read at click time, so a row that is gone can still report `NO_POSITION` as before. The null check on the listener also stays.

A test should pin down the routing. With selection mode off, a directory and a file each reach their own callback. With it on, both reach the select callback. The menu branch stays silent in selection mode. The view must read disabled right after a click and enabled again once the main looper advances 500 ms, and a second tap within that window must dispatch nothing.